When a player starts a game and then goes back with "Select another device", the start should use whichever device was picked last. Picking the TV-code option again should ask for the code again. Closing the TV-code dialog should leave no device chosen, so the start asks for a device rather than holding a stale choice.

Today the companion gamepad test taps "Connect with TV code", types the code straight away, and checks the "could not start" message and the "not found" toast. It never re-picks a device or closes the dialog. The behaviour I want covered is that the chosen device follows the latest pick. After "Select another device" and a second tap on "Connect with TV code", the screen should show "Chosen device: Connect with TV" together with the "Enter the code shown on your TV" prompt. Tapping "Close" should drop the choice and bring back "Available devices". The TV-on-cast test gets the same check: pick "This device", go back, then pick "Lounge TV".

I am extending the existing flow instead of writing a separate test so the original failure path still runs afterwards. I re-open the TV-code option and type the digits as before. That way a reselected or closed dialog cannot break the later code entry. Whether the start logic already resets the choice on close still needs a look in the app code.